Every call that queues a note for sync passes a bare number as the sync type: 1 for a note change and 3 for a delete. Nobody can tell what these values mean without looking up the sync code. The calls should say what they queue so the code is easier to read and harder to get wrong.

Today NoteManager calls SyncManager.addSyncInfo(note.id, 1, ...) in three places: after saving a new note, when clearing notifyPending on notes, and when resetting note.group to 0 for a removed group. Many pages use the same literal: the edit pages, the timeline, the team pages, the sync history and record pages, and MainPage. MainPage's delete confirmation passes 3. The numbers work, but a reader has to guess what they mean, and a typo would quietly queue the wrong kind of sync.

I will name the types inside SyncManager.SyncInfo as TYPE_NOTE for 1 and TYPE_DELETE for 3, and replace the literals at every call site. Putting the names on SyncInfo keeps them next to the record they describe, which is better than making a separate enum and changing the method's signature. That is why the boolean argument stays as it is. The values must stay numerically identical, so nothing changes at runtime. A test should pin that TYPE_NOTE equals 1 and TYPE_DELETE equals 3. I still need to check the remaining callers in files I have not updated yet, along with any other sync types that might deserve names.